Creating the database's tables repeats the same loop nine times, once for each field enum. Each loop turns the enum's values into "name params" strings and passes them to createTable. The category table's loop is the only one that skips columns whose create parameters are null. That kind of copy-paste makes it easy for a new table to get the null check wrong without anyone noticing. The table definitions should be built from the field enums in a single place, with the same rule for every table, and the resulting schema should stay the same.

Right now `create` builds a fresh `List<String>` for each table. It loops over that table's enum values, appends `field.name() + " " + field.getCreateParams()` for each one, and hands the list to `createTable(db, table, List<String>)`. That method joins the strings with ", " inside `CREATE TABLE %s(...)`. There are nine of these blocks. Only the `CategoryField` block checks `getCreateParams() != null`, because that enum's javadoc says a null parameter means the column is not stored in the table. Every other block would write the literal "null" if one of its enums ever got a null entry. The bug isn't live, but it's waiting for the next person to add such a field.

The enums all have the same shape already. Each has a constructor that stores `_createParams` and a package-private `getCreateParams()`, and each inherits `name()` from `Enum`. So what they lack is a shared type. I'll declare a small private interface inside `RssData` with `name()` and `getCreateParams()`, and make all nine enums implement it. `name()` is already public and final on every enum, so it satisfies the interface as is. `getCreateParams()` has to become public, because interface methods are implicitly public and an implementation can't reduce visibility. The enums are nested, so widening that method doesn't change much outside the class. For the public enums it does mean other code could now call it, which I think is acceptable.

`createTable` will then take an array of that interface type, so every call becomes `createTable(db, TABLE_X, XField.values())`. Java arrays are covariant, so `Field[]` is assignable to the interface's array type without a cast. The null filter moves into `createTable` itself and applies to every table the same way. I also need a separator that is written only before a column that actually gets appended. The old `i > 0` check would produce a stray leading ", " if the first column were skipped. A variable that starts empty and becomes ", " after the first appended column handles that.

I also thought about an alternative: keep the list-based `createTable` and add a generic helper that turns `EnumSet` or `values()` into the list. That still leaves two steps per table and doesn't force the null rule to be shared. Taking the enum values directly is simpler and makes the nine-line `create` easy to read. The table order and the index creation that follows stay exactly as they are.

Edge cases. The `CategoryField` columns with null params must still be left out of the table, as before. An enum where every column is skipped would produce `CREATE TABLE x();`, which is invalid SQL, but no current table is like that. After the change nothing calls `createTable` with a `List<String>`. `List` and `ArrayList` may still be used elsewhere in the class, so I should check whether the imports are still needed rather than remove them blindly.

For tests, the main point is that the schema stays exactly the same. I'd create the database in a test environment and compare each table's columns (names and declared types, for example via `PRAGMA table_info`) against the enum values. I'd also confirm that the `CategoryField` entries with null params are missing from the category table, and that the indexes are still created.